The cloud completion language kits no longer match the base kit interface. It now exposes `isExperimental` as a property, and the settings flag for default enablement has changed names. The Markdown kit should be brought in line with both, keeping its behaviour: experimental while text-file completion is off, and enabled by default.

The Markdown kit overrides `isExperimental()` as a function that returns `!FeatureToggles.completionInTextFileEnabled`. Its default settings build `CloudCompletionKitSettings` with `isCompletionEnabled = true`. The `CloudCompletionLanguageKit` interface is moving from Java-style getters to Kotlin properties: `isExperimental` and `displayName` become `val`s. The kits also pass `isEnabledByDefault` instead of several different names (`isCompletionEnabled`, `useCloudCompletion`, `enabled`, `isEnabled`). Without matching changes, this override no longer compiles against the interface.

I turn the override into a `val` with a getter, not a stored value, so the feature toggle is still read on every access and flipping it at runtime still takes effect. The settings argument is renamed to `isEnabledByDefault = true`. The language, strategy id, silent filter model and default trigger model stay as they are, and `stringLiteralSupporter` is already a property. Callers that use `isExperimental()` as a call probably need updating elsewhere. A test should check that `isExperimental` follows the toggle in both states and that the default settings come out enabled.